When the pilot app gets a wake-up request, the handler receives a wake-up id and a session code, but that handler kind matches no branch in the dispatcher, so nothing useful happens. The wake-up is not acknowledged, no instant-support session starts from the code, and the user sees no incoming-call notification. We want that callback to acknowledge the wake-up when an id is given. When a session code is given, it should start a service session for that code and watch for errors and session end. If networking is not running yet, it should start it and raise the incoming-call notification.

Today `LambdaDispatcher.invoke` chooses behaviour by `kind`. Any kind it does not handle falls to the `default` branch; the comment there says the remaining kinds live elsewhere. The wake-up callback registered on `PilotApplication` takes two arguments, a wake-up id and a session code, and needs its own branch. I'll add kind 20, casting `target` to `PilotApplication` and `a1`/`a2` to strings. I need to confirm that the code that creates this callback really uses kind 20 with the application as target.

The branch does its work in a fixed order. If `wakeUpId` is non-null and non-empty, I pass `Long.parseLong(wakeUpId)` to `nativeApplication.AcceptWakeUpCall`. If `nativeApplication` was never set, I follow the usual Kotlin convention and call `Intrinsics.throwUninitializedPropertyAccessException`. A non-numeric id throws `NumberFormatException`, and I note that in a comment so nobody assumes it is checked. Then I call `releaseResources()` on the `InstantSupportSessionController` from `factoryProvider`, so an earlier session's view models do not linger.

For a non-empty `sessionCode`, I get the instant-support view model pointer through `MainWindowViewModelFactorySWIGJNI` and wrap it with `ownsNative` set. I set the code, start the service session, and only then register `errorCodeCallback` via `RegisterOnStatusError`. Next I create the session status view model through `core.SessionViewModels` and register `disconnectCallback` for session end. Each view model goes onto the controller only after its callback is registered, so the controller never holds a model that is not yet listening. I call the JNI methods directly on `nativePtr`, as the other SWIG call sites do. I still need to review how a zero pointer should be handled, because the wrapper is left null in that case and the following calls dereference it. The controller's `releaseResources` also runs a second time inside this block, which I should look at.

Next is the network side. `sessionProvider` is a `NetworkController2`; if it is null I throw the uninitialized-property exception named "networkController". Only when `started` is false do I call `startService()` and build the notification. It uses the "TV_SESSION_MESSAGE_NOTIFICATION_CHANNEL" channel, priority -2, the `tv_notification_icon` drawable, the `incoming_call_notification_title` string, and category "call". I put it on an intent to `PendingIncomingCallService` as the "INCOMING_CALL_EXTRA" extra. If the service is already `running`, I leave its `timeoutCallback` alone and don't start it again. Otherwise I log, install a `TimeoutCallbackImpl(instance, 0)`, and call `startForegroundService`. Checking `running` keeps a live service's callback in place rather than swapping it underneath. The branch returns `Unit.INSTANCE`.

Outside this branch, the file needs imports for `Notification`, `Intent`, `NotificationCompat`, the pilot application and service classes, the SWIG view-model, JNI and callback types, `Function1` and `Intrinsics`. The drawable and string resources must exist, and `TimeoutCallbackImpl` must accept kind 0 with the application as target. I need to check both.

A test should pin the following. An empty or null id skips `AcceptWakeUpCall`, and a numeric id reaches it as a long. An empty code skips all view-model work. With a code, the order is set code, start session, register error, store, then create the status model, register end, store. When the controller is already started, neither the service nor the notification starts. When `PendingIncomingCallService.running` is true, `timeoutCallback` is unchanged and no foreground start happens. The intent carries the notification under "INCOMING_CALL_EXTRA".